Several methods assign a value to a local variable only to return it on the next line. Examples are the view holder creation in the calendar adapter and the static date formatting helper. This is needless clutter that static analysis flags. The methods should return their results directly while behaving exactly as before.

In the calendar layout, onCreateViewHolder inflates item_growth_calendar, builds a MyViewHolder, stores it in holder and returns holder. The static format helper builds a SimpleDateFormat, stores the formatted string in dataTime and returns it. It catches any exception and falls back to an empty string. Neither temporary is read again. They add noise and trigger an "immediately returned local variable" inspection. The same pattern appears in URLManager's UUID stripping method, and probably in other files, so I clean those up at the same time.

I inline each expression into its return statement and change nothing else. In format, the return stays inside the try block, so a throwing format call still falls through to the empty catch and returns "". I leave the empty catch and the default-locale SimpleDateFormat alone because changing them would alter behaviour. A test only needs to confirm that the outputs are unchanged, including the "" result for an invalid pattern.